FlashSaleAdapter no longer builds against the updated flash-sale listener, the FlashSaleAction types and the commodity image view's setData. The listener now exposes the initial tab position as a property. Several action parameters are renamed or retyped, and the commodity click callback no longer accepts a null item. The adapter should compile again and keep its behaviour: tab positioning on first entry, the groups API call on tab click, toolbar fading and background offset while scrolling, the header title for limited campaigns, and commodity click reporting. Flash-sale screens cannot ship until this builds.

Today the adapter talks to FlashSaleAdapterActionListener and sends FlashSaleAction values from many places. On the first bind of the tab row it calls getTabInitPosition() to decide which tab to select. On a row tab click it sends CallGroupsApi with a position argument. On scroll it sends SetBackgroundImageOffset with the raw Int recyclerViewScrollY and SetToolBarTransparentPercentage with a percentage argument. For LIMITED headers it sends SetHeaderView with a title argument. Commodity clicks go straight to onCommodityItemClick with a possibly-null item. Those signatures have changed in the shared types, so every one of these call sites breaks.

The cause is on the other side of the boundary. The listener interface now declares tabInitPosition as a val instead of a getter function. The action classes use tabPosition, percent and text as parameter names. The background offset is a Float. The commodity click takes a non-null FlashSaleCommodity. The image view's setData now names its platform flag isFromBuy123, and other adapters were moved to that name as well, instead of imgSizeDefaultFitCenter here. My job in this file is to follow those signatures without changing what the screen does.

Most fixes are mechanical renames. I use the property tabInitPosition in the first-entry block and keep the when on its value as it is. I pass position as tabPosition, title as text, and the three toolbar values as percent, including the abs(secondRowTop / firstRowHeight) fraction and the 1f and 0f ends. For the offset I convert with toFloat() at the call and do not change recyclerViewScrollY itself. It is accumulated from dy and logged as an integer, and nothing in the scroll logic needs it to be fractional. For setData I only rename the argument. I keep the value ProjectXInitializedManager.isFromBuy123 as written here. Other files now call it as isFromBuy123(), so it still needs a look that the bare reference here resolves to the same flag.

The commodity click needs a real choice, because item is nullable in this helper. I could force it with !!, but a null item would then crash on tap. I could also make the whole helper take a non-null item and push the problem up into the bind code. Wrapping the call in item?.let keeps the helper's signature and simply sends nothing when there is no item. A listener cannot do anything useful with a click that has no commodity, so dropping it is the reasonable outcome. It is still a change in behaviour: listeners that used to see a null-item click will stop seeing it, and any analytics on that path should be checked.

Other implementers of FlashSaleAdapterActionListener must now provide tabInitPosition as a property, and code that builds these actions elsewhere must use the new names. That is outside this file, but I should search the project for getTabInitPosition and the old argument names so nothing is left half-migrated. The isRowTabClick flag and the log lines stay as they are. One log line still prints the text "getTabInitPosition", which is harmless but slightly misleading.

A test with a fake listener should pin the behaviour. Returning 0 from tabInitPosition should take the same branch as before. A tab click on the not-yet-loaded path should deliver CallGroupsApi with the clicked index. Scrolling should produce SetBackgroundImageOffset values that are Float equivalents of the summed dy. SetToolBarTransparentPercentage should carry exactly 1f past row one and 0f when no row is completely visible. LIMITED headers should send SetHeaderView with the title. A commodity click with a null item should not reach onCommodityItemClick, and a non-null item should arrive with its position.